Every SPP screen test repeats the same lines: it logs in and creates the shared SPP test data before each test, then deletes that data after each one. The repetition clutters the tests, and a new test can easily miss one of the calls and leave data behind or run without it. The shared SPP setup and cleanup should be declared once and picked up by every SPP test class.

Right now SPP0101P6Test and its siblings (SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0302, SPP0305, SPP0320, SPP0321, SPP0503, SPP0610, SPP0615) each call entra() and criaDadosSpp() at the top of their @Before method and apagaDadosSpp() at the end of their @After. SPP0320Test has a @Before that does nothing but those two calls. I plan to move the three calls into a common base class, ComDadosSpp, with its own @Before and @After, and have each test extend it. A JUnit rule would also work, but these classes already reach helpers like executaSql and abreTarefa, and a base class keeps them unchanged.

Ordering is the main thing to check. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the SPP data exists before SPP0101P6Test inserts plan 80001 and its by-product rows, and apagaDadosSpp still runs after the 80001 cleanup. That matters if those rows depend on the base data. The base methods need names that differ from prepara and limpa, or the subclass methods would override them and the base ones would never run. In SPP0320Test the now-empty @Before goes away, along with its import. Success means the existing tests pass unchanged and no SPP rows are left behind.